The tab container activity keeps its TabHost in a field that is itself named `TabHost`, and its tab-change listener in a field named `TabChangeListener`. Both look like type names, so a line like `TabHost.newTabSpec("home")` cannot be told apart from a static call at a glance. The same kind of unclear naming turns up elsewhere in the app. Please rename these fields to ordinary lower-camel-case names and drop any redundant statements nearby, so the tab setup and listener are easier to read. Tab order, icons, colours and switching must behave exactly as they do now.

Today the activity declares `private TabHost TabHost;`, so the field has the same name as its class. Java accepts this. Where a plain name could mean either a variable or a type, the variable wins, so `TabHost.setup(...)`, `TabHost.addTab(...)` and `TabHost.getTabWidget()` all reach the instance. Where only a type is allowed, as in the cast `(TabHost) findViewById(...)`, the declarations `TabHost.TabSpec` and the field type `TabHost.OnTabChangeListener`, the name means the class. The code compiles and runs, but a reader has to apply that rule on every line to know which one is meant. In `TabHost.TabSpec home_TabSpec = TabHost.newTabSpec("home")` the same word means the class on the left and the field on the right. The listener field `TabChangeListener` is capitalised like a type too.

My fix is to rename the field to `tabHost` and the listener to `tabChangeListener`, and update every use. The uses are the setup in onCreate, the three `newTabSpec`/`addTab` pairs for home, recommend and mine, the background and `setCurrentTab(tabIndex)` calls, and the body of `onTabChanged`, which reads the tab count, the current tab view, the current index and each child tab view. After the rename, `TabHost.` in this file always means the class and `tabHost.` always means the instance. The type uses (`TabHost.TabSpec`, `TabHost.OnTabChangeListener` and the cast) stay as they are, because they are correct. I also plan to drop `TabHost = null;`, which comes right before the `findViewById` assignment and does nothing. I considered keeping the field name and qualifying its uses with `this.`, but that would leave the clash in place for the next reader. A plain rename is the usual convention and is what the rest of this cleanup does.

Order matters in one place, and the rename leaves it unchanged. The listener is a field initialiser, so it exists before onCreate runs. `setOnTabChangedListener(tabChangeListener)` is still called after `setup(getLocalActivityManager())` and before any `addTab`. The comment about setup coming before addTab still holds, and so does the comment that the icon switch depends on the order home 0, recommend 1, mine 2. The loop in `onTabChanged` compares `tabHost.getCurrentTab()` with `i` and switches on `i` to reset the "no_" icons. None of that logic changes, only the name it uses for the host.

The same cleanup covers other files. In the contacts screen, `reContentResolverol` becomes `contentResolver`, and `phonenumber` becomes `contactId`, since that value is the contact's `_id` and not a phone number. In the login and home screens, `mSrceen1_2` becomes `mHalfScreenWidth`. In the home screen, `rotateAnim` becomes `slideAnim`, because it is a TranslateAnimation and not a rotation; `myAlphaAnimation` becomes `loadingAnimation`, and `bool` becomes `isLoadingDone`. In the WeChat payment helper, the static `WeChActivity` becomes `payActivity`, and parameters such as `UrLActivity` and `ruturn_url` become `activity` and `returnUrl`. All of these are private fields, locals or parameters, so no caller outside those files should need to change, though I still want a project-wide search for the old names to confirm it.

There are no new edge cases in behaviour. The main risk in a rename like this is missing a use that still refers to the old name in a way that compiles but means something else. Here, a leftover `TabHost.getTabWidget()` would stop compiling once the field is gone, because the class has no such static method, so the compiler will catch any I miss. A leftover `TabHost.newTabSpec` fails the same way.

For testing, the key point is that nothing visible changes. On launch, the tab at `tabIndex` should be selected, with the white tab widget background. Switching between home, recommend and mine should give the selected tab its "have_" icon and title colour, reset the others to their "no_" icons, and cancel any toast as before. A build with no references to the old field names is the other check.